Call sites across the auth flow reach the MailRuAuthSdk singleton and the OAuthWebviewDialog through one-letter methods such as c(), d(), f(), j(), r(), p() and t(). Nobody can tell from reading the code what these calls do. The SDK and dialog API should read by intent: get the instance, get the OAuth params, initialize, toggle logging, set the user agent and login, and show the dialog. Behaviour must stay exactly the same.

In BaseSdkAuthActivity, getOAuthParams takes params from the intent extras and falls back to MailRuAuthSdk.c().d() when the extras have none. The web-login path builds a dialog and calls r() with the user agent, p() with the login only when it is non-null, then t(). onCreate calls MailRuAuthSdk.f(this) after super.onCreate. From the surrounding comments and usage I read these as getInstance, getOAuthParams, initialize, setUserAgent, setLogin and show. The names are unclear, and that is the whole problem. I rename them to those readable names and keep the call order and null checks untouched. I don't wrap them in local helpers, because that would leave the unclear names in the SDK itself.

The renames have to reach every caller in one go or the build breaks. The connection classes call c().d().getClientId(). SdkAuthActivity calls j(false), which becomes setLoggingEnabled(false). The Kotlin presenter's userAgent property assignment probably needs to become an explicit setUserAgent call once the dialog/wrapper setter is named that way, and I still need to check that. Other users of MailRuAuthSdk and OAuthWebviewDialog also still need a search. There is no behaviour change, so a successful compile plus the existing auth flow tests is the main check. A test could pin down that the extras-missing path still returns the SDK's OAuthParams, and that setLogin is skipped for a null account.